The triangular distribution class has `pdf`, `cdf` and the inverse-transform `sample` method. All three are full of noise. Each branch assigns a value that is already a `double` through a redundant `(double)` cast. The local variables are initialised and then set to 0.0 a second time straight away. This clutter makes the piecewise formulas hard to read and review against the textbook definitions.

The same cleanup is going on in the uniform distribution and elsewhere. The triangular code should read as plain double arithmetic, with no change at all in the values it returns.

Right now `pdf` declares `f = 0.0` and then assigns `f = 0.0` again on the very next line. `cdf` does the same with `fx`. Every branch result in `pdf`, `cdf` and the sampling method carries a `(double)` prefix. Every operand involved (a, b, c, x, y, the literals, and the result of `Math.sqrt`) is already a double, so the cast does nothing. It is only noise.

In `pdf` the cast sits in front of the parenthesised expressions `(2.0 * (x - a))` and `(2.0 * (b - x))`, so it binds only to the numerator. In `cdf` it binds to `((x - a) * (x - a))`. In `2.0 / (b - a)`, `1.0 - ...`, `a + Math.sqrt(...)` and `b - Math.sqrt(...)` it binds only to the leading literal or field. In no case does it change which arithmetic is done, because double divided by double is already floating-point division. Removing the casts is therefore exactly behaviour-preserving. Removing the duplicate reassignment is also harmless, since the declaration already sets zero.

I am deliberately leaving the control flow alone: the nested if/else chains, the final `else` branches (reached only when a comparison involves NaN), the `x == c` special case in `pdf` and the boundary choices (`<` versus `<=`). Restructuring them is tempting, but it could change results at the edges. For example, `pdf` at x == c returns the peak value 2/(b−a), and `cdf` treats x == c with the left-hand formula. Those decisions belong in a separate change. The uniform distribution class gets the same treatment, and the `Sector` field initialisers drop their casts too, so the style stays consistent.

A test should pin down values at the boundaries before and after the cleanup: `pdf` at a, just below c, exactly c, and b; `cdf` at a, c and b (0, (c−a)/(b−a) and 1); and that `sample` stays within [a, b] across many draws.